The setup-info screen no longer builds. It calls auth-repository methods for reading the stored avatar, uploading the avatar and saving the nickname under names that the repository no longer offers. The screen should compile against the repository's current API and keep its behaviour: show the stored avatar, upload the chosen image and save the nickname.

Right now loadAvatar seeds avatarUrl from getAuthRepo().getAvatar(). uploadAvatar passes avatarUrl, which holds either the stored value or a picked file path, to uploadAvatar and observes a LiveData<Result<String>>. updateNickname sends the trimmed nick through updateNickname(nick). Other screens that use the same repository, such as ModifyNickActivity and VerifyCodeFragment, are moving to its current method names. This fragment has to follow, or the module won't compile. I'm keeping the call shapes, return types and lifecycle-bound observers as they are. Only the method names change: getAppSecret, requestToken(avatarUrl) and loadUserId(nick). Adding local wrapper methods that bring back the old names would only hide the mismatch.

The new names don't obviously describe reading an avatar, uploading one or saving a nickname. Before relying on them I still need to check in the repository that each one does what the old call did. In particular, getAppSecret should return the avatar value that ImageLoader expects. A test should check three things: the stored avatar loads into avatarView, a picked path gets uploaded, and a saved nickname reaches onNicknameSaved.